The directory-listing code in DirectFileAccessService uses numbered loop variables like files1, file1 and file2, which make the tree-building and file-info loops hard to follow. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the tree-node loop, each entry is a directory listing. The code calls file.listFiles() into files1, iterates with file1, and marks the node non-leaf via setLeaf(false) when any entry is a directory. The file-info method walks a directory's listing with file2 and calls getOneFileInfo for each plain file. The numbered suffixes tell a reader nothing and invite confusion with the outer file variable. I will rename them to children and child, since these are the entries under the current file. In the second method, I keep the array named files, because that name is already clear and renaming it would only widen the change.

This is a pure rename. The null checks, the length check, the isDirectory and isFile tests, and the arguments to getOneFileInfo all stay the same. I need to check that no child variable already exists in those scopes to avoid shadowing. Existing tests of tree output and file listing should still pass unchanged. No new test is needed beyond confirming that the leaf flag and the file-info results do not change.